The app update status collector no longer lines up with MainActivity now that the activity's collectors live in their own classes. It reaches for members that are missing or private, so the build breaks. It should compile against the activity again and behave as before: hide the splash on every path except NONE and the login redirect, and run the login/sign-up redirect only on a fresh launch.

The collector decides what happens after an app update status arrives. For a forced update it navigates to the update screen, waits briefly, then hides the splash. Otherwise, if this is a fresh start and no deep link has been handled, it may redirect to login or sign-up, depending partly on whether the app was opened from the launcher. Right now it sets a `showSplashScreen` flag and calls `onTrimMemoryFired()` and `launchedFromLauncher`. These probably don't match what MainActivity offers. The activity keeps `savedInstanceStateBundle` and `isLaunchedFromLauncher`, and makes them internal so outside collectors can use them. `onTrimMemoryFired()` is the wrong signal anyway, because the real question is whether this is a recreation.

So I switch to `savedInstanceStateBundle == null`, `isLaunchedFromLauncher(intent)` and `removeSplashScreen()`. I still need to confirm that `removeSplashScreen()` exists on MainActivity and is accessible. The comment that mentions `onTrimMemoryFired()` also needs updating to match the new check. Tests should cover three things. A recreated activity must skip the redirect. The forced-update path must remove the splash. The launcher check must need ACTION_MAIN, the LAUNCHER category and null extras.